The class that carries inventory and product-deletion callbacks goes by the unclear name H1, so readers of the inventory screens, listeners and callbacks can't tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this click listener the recount path closes an inventory. It builds a ClosedInventoryRaw and stamps it with an ISO timestamp. It then takes fragment.presenter, typed as H1, and only sends the request when a view is attached to that presenter. Nothing about that flow is wrong. The trouble is the type name: H1 says nothing. The same class holds the attached view in t, is passed into InventoryCallback and FileCallback, is created with kind 25 in SummaryInventoryActivity, and also serves as the kind 26 Retrofit callback for product deletion. I'm renaming it InventoryPresenter, which matches how the code already talks about it ("presenter").

This is a rename only. The constructors, the public fields t, s, target and payload, and the kind numbers keep their current meaning. Every import, field, parameter, local and doc comment that names H1 has to follow. That includes Kotlin code such as ProductActionHandler and the presenter field on the fragment, which probably still needs checking. The build is the main test, since a leftover H1 reference will not compile. Existing tests should show that the recount with no attached view still sends nothing.